Code across the smartphone app reaches shared backends through several different names on the old service holder. The VOD backend is called `vodas` in one file and `vod` in another, and the platform backend is `platform`, `services` or `provider` depending on the file. Configuration comes from yet another field. Because of this it is hard to tell which backend a call hits, and it is easy to wire a new call to the wrong one. The purchase flow, along with the other callers, should use the app's single central service locator. Claiming, purchasing, login, logout and login-URI building must behave exactly as they do today.

PurchaseServiceImpl currently goes through AppServices in three ways. AppServices.vodas handles the async claim of a transaction's claim href and the async purchase of an offer with the return URI. AppServices.platform.auth() supplies the authorization endpoint, the logout endpoint and the sam3 token request that starts the login Custom Tab. AppServices.config.getConfiguration().getSam3ClientId() provides the client_id that buildLoginUri puts into the login URL. Elsewhere the same holder appears as services, provider and vod, and those seem to point at the same backends under other names. I think that inconsistency is the real problem. A reader can't tell from the field name which backend a call talks to.

The project already has app.core.ServiceLocator, and it names its members by backend: vodasService, huaweiService and serviceRegistry. I'll switch the import in this class and map each use directly. The vodas calls go to vodasService. Every platform auth call, including sam3().async().getTokens, goes to huaweiService. The client id comes from serviceRegistry.getControlMetadata().getSam3ClientId(). I could keep AppServices as a thin forwarding layer so call sites don't change, but that keeps the misleading aliases alive, and fixing those is the whole point. Converting the call sites is more churn, but each line then says what it uses.

Nothing else in the class should move. The state nonce is still drawn from SecureRandom before the token request, because buildLoginUri reads it inside the success callback. The instanceof MainActivity check and the TextUtils.isEmpty guard on the endpoint still decide whether a login starts at all. The retry countdown and the delayed logout Custom Tab stay as they are, and so do the redirect URIs and the "state" parameter. One thing I still need to confirm is that getControlMetadata() returns the same sam3 client id that getConfiguration() did. If the two objects are filled at different times, buildLoginUri could see an empty value during early startup.

The same swap has to happen in the other callers. PlayerStream reads the user id, the data-privacy flag, the OTT suffix, the channel playback URL and the Widevine license URL through AppServices.services, and those all move to huaweiService. DownloadConfiguration's login check and user id move from provider to huaweiService. VodPlaybackInitiator's getPage moves from vod to vodasService. Several loaders (RelatedLoader, FavoritesLoader, NowOnTvLoader) read EPG and carousel settings from configuration and move to the control metadata. I should check that each of those expressions compiles and resolves to the registry, and search the whole project for leftover AppServices references before retiring the holder.

Because this is a rename of access paths, the risk is a call wired to the wrong backend, or a static member that isn't initialized when the purchase flow first runs. For example, a purchase could be triggered from a deep link before the locator is ready. The locator's initialization order needs a look to make sure vodasService and huaweiService are set up at least as early as the old fields were.

Tests should pin down the observable outputs. buildLoginUri should carry the client_id from the control metadata, plus the redirect_uri, response_type=code and the nonce as a decimal state value. A claim should go to the VOD service with the transaction's claim href. A purchase should pass the offer and the purchase return URI. Login should request tokens with the "sam3" key, and it should return null when the activity isn't a MainActivity or when the endpoint is empty.